The service-location test for the "The selected service is not available here." message only gets an empty result by searching twice in a row. It never shows that the service the user picks limits the search. I want the test to prove that picking a service Sanchaung does not offer produces that message, and that Reset still brings every location back.

Right now `emptySearchSaysUnavailableAndResetShowsAllAgain` opens the map and calls `search` twice, with 1 and then 2. It then expects the unavailable dialog and checks that Reset restores what the map loaded first. The empty result comes from the township alone, so the test would still pass if the screen ignored the chosen service. That leaves the service filter, which is what the message is really about, untested. I'll rename the test to say what it covers. It will open the search from `R.id.menu_search`, settle, tick "Agent", and then run one search on township 1, Sanchaung.

The service pick has to happen before `search` runs. I still need to check whether the `search` helper reopens or resets the search panel and would clear that choice. I also need to confirm the test bank gives Sanchaung no Agent location but does give it other services. The test should pin the exact dialog text, dismiss it, and keep the existing Reset check that every location from the first load returns.